The dependency-injection wiring in `ModuleBlock` still points at class names and module members that no longer match the rest of the app. Several ad, analytics, session, theme, mapping and device types were renamed or moved. Several modules are now exposed under different member names or as top-level values. As it stands, the wiring either fails to build or registers definitions under the wrong types, so injection breaks at startup. The module list also loads `MatchDataModule` and `ScoresModule` twice. I want the registrations to line up with the current types and modules, keeping each definition's index and Factory/Singleton kind as it is.

`ModuleBlock` is a `Function1` that switches on `selector`. Each branch casts its input to the module type and then does one of two things. It appends module objects to `module.f`, or it declares bean definitions through `to.b_2(root, SomeClass::class, null, ModuleDefinitions(n) or ServiceDefinition(n), kind)`. Factories go straight through `module.b(vo.a_2(...))`. Singletons go through `ComposeSupport.declare` followed by the `module.a` check that adds them to `module.c`. Each class literal is only a key: the numbered definition object builds the instance. So if the key names a type that no longer exists, the file won't compile. If the key names the wrong type, the definition resolves under a type nobody asks for.

The cause is a batch of renames and moves elsewhere, and the imports here lag behind. The ad types now live under `ads` as `AdPreferences` and `AdStore`, replacing `AdSlots` and `AdLoader` at indices 12 and 13. Index 10 is now keyed by `FirebaseSource` instead of `AnalyticsRepository`, and index 4 by `ContentViewModel` instead of `ContentConfig`. `ThemeProvider` takes the slot `EffectHost` held. The Factory pair at 20 and 21 becomes `LinkSource` and `SessionClient`. `ClientFlowSource` takes 27. In the service branch, `TileMapper` and `LinkMapper` replace the intent-check pair and `AppVersionInfo` takes `ServiceDefinition(6)`. `AppModule` and `LoginModule` now come from `app.di2` and `app.di3`. I am updating the keys to match the current names, not rewriting the builders. Each branch's numbering and kind stays exactly as it is, so only the lookup keys change.

Module references need the same care. Some modules are no longer objects with a `.module` member. `DeepLinkKoinModule` and `ContentServiceModule` are now passed directly. `timeModule` is a lowercase top-level value. `appModule` from `app.di.modules4` is imported under the alias `CommonModule` so the list still reads cleanly. Other modules renamed their members. `AgnosticControlsDefaults` now exposes `defaultControls`, `ControlsPresets` exposes `primaryControls` and `secondaryControls`, and `StartupModules` exposes `firstStartupModule`. Selector 3 uses `PreferencesModule.module` instead of `sharedModule`. `KoinModules.sharedModule` has split into `coreModule` and `featureModule`, so one entry becomes two. I keep the `ControlsPresets` entries at both the start and end of the list, as the list already has them. I change the members they point at but not where they sit.

The one change that goes beyond renaming is in the long list. It names `MatchDataModule.module` and `ScoresModule.module` a second time, right after the media modules. I drop that second pair. The first occurrences stay in place just before `MediaDataModule`, so the order of what is loaded is otherwise unchanged.

Comments that name classes have to follow, or they will mislead. In branch 25, the note about the two Factory definitions should name `LinkSource` and `SessionClient`. In the service branch, the note about the only Factories skipping the `module.a` check should name `TileMapper` and `LinkMapper`. The companion DI file turns `getStreamSelectorRefreshPeriod()` and similar getters into properties such as `streamSelectorRefreshPeriod`. That points to the same kind of rename sweep. Its qualifier comments are updated the same way.

A test should start the full module set and check that every definition resolves. For each changed key (`AdStore`, `AdPreferences`, `FirebaseSource`, `ThemeProvider`, `LinkSource`, `SessionClient`, `ClientFlowSource`, `TileMapper`, `LinkMapper`, `AppVersionInfo`, `ContentViewModel`), it should assert that a lookup succeeds and returns the expected scope. Factories should yield new instances and Singletons the same one. Ideally the test also checks that the module list contains no duplicates apart from the existing `ControlsPresets` pair. That pair is worth a separate look, since whether loading it twice matters depends on how the container handles overrides.